Several server-backed test classes each log in their own way. FunctionMineTest and BackgroundJobsTest each carry a private login-view class and a logIn helper. WorkTabTest, PaiChaRepairTest and MeasureTaskTest each build an anonymous LoginPresenter.LoginView in their setup and keep it in a field so the weakly held view stays alive. This is the same boilerplate copied many times, and it can drift: one copy may forget to hold the view or wait for the callback. Every server-backed test should log in the same way, as the login screen does, from one shared place.

Today each test class builds a LoginPresenter.LoginView whose go2MainActivity sets a flag. It calls doLogin(user, password, "device") and spins in waitUntil until the flag flips. The comments note that the presenter holds its view weakly. That is why some classes keep the view in a field and others keep it in a local until the wait ends. FunctionMineTest then also waits until XmfDatabase's userDao().getUser() returns a user. It needs that extra step because its screens read the stored user.

I want one protected static logIn(user, password) in ServerBackedTest. It will hold a private LoginView in a local while it waits. The local is still in use inside the waitUntil lambda, so the weak reference stays alive for the whole wait. The subclasses can then drop their LoginPresenter imports and their view fields. Putting this on the base class fits better than a separate utility, because waitUntil already lives there and every caller extends it. BackgroundJobsTest's no-argument logIn() becomes logIn(USER, PASSWORD) at each call site.

There is a naming clash. WorkTabTest, PaiChaRepairTest and MeasureTaskTest each have an instance @Before method named logIn(). The base helper is static and takes two strings, so it is an overload and not an override, and the calls inside those setups resolve to it. FunctionMineTest's own two-argument logIn is private, so it could not hide the new protected static one, and it does more than it does. So I rename the FunctionMineTest helper to logInUser. It calls the shared logIn and then waits for the stored user. I update mainScreen, the password-change test and the expired-token test to call logInUser. That keeps their behaviour as it is. MeasureTaskTest must still call startLocationOnce before logging in, and each setup must still call nullDatabase first.

The existing tests are the check. Every class that logs in should pass as it did before. If a test hangs in waitUntil, the view was probably collected before its callback ran. FunctionMineTest should still find the user in Room before MainActivity is built.